The skin manager is still referred to as SkinManager2 everywhere: in the double-colour skin bean, the download service, the picture-edit and skin-picker screens, and their comments. The "2" suffix is a leftover that says nothing. Call sites and docs should use the plain name SkinManager so the code reads consistently.

Right now DoubleColorSkin imports unnamed.SkinManager2. While building a new skin it searches SkinManager2.instance.skins for an existing DoubleColorSkin to carry over its secondColor. If none is registered, it falls back to DEFAULT_SECOND_COLOR. DownloadSkinService, SkinPicEditActivity and SkinActivity reach the same manager through its skins, isSkinAvailable, getDisplayName, switchSkin, checkTheme, restoreBackground and the colour/name lists. The only issue is the leftover name. I am doing a plain rename and not adding an alias or typealias, because a second name would just keep the confusion alive.

Behaviour must stay exactly as it is. In this file the lookup, the cast and the fallback stay untouched, and only the import and the receiver change. The class declaration in the unnamed package has to be renamed along with every import and every KDoc or comment mention. Some of those files are not listed above and still need a check. Nothing new needs testing. A compile of the whole project, plus a quick check that switching the double-colour skin keeps its stored second colour, should cover it.